Many localized text arrays in Assets have names that do not match what they say. speechTexts holds "You have enough energy already!", and settingsTexts holds "Exit". Callers are hard to read and easy to wire to the wrong string. Each string table should be named for its content, so the screens that use them read correctly, with no change in what players see.

In EnergyRefillScreen the ad button is created only when isRewardAvailable(1) is true. Its label comes from rewardTexts. When the listener decides not to show the rewarded ad, it pops a SpeechBubble with speechTexts, which is really the "You have enough energy already!" message. Other names in Assets have drifted the same way: menuTitle is "Pause", completeLabel is "Your prize:", notEnoughCoinTexts is the "refill only when out of energy" text. So I am renaming the arrays after their content rather than adding comments or aliases. Aliases would keep both names alive and the confusion with them. The values stay exactly the same, so nothing changes on screen.

Every reference has to move with the rename. That includes InfoButton, MenuPanel, MainMenuScreen, RetryPanel, PenaltyPanel and ResultBanner, plus any others a project-wide search turns up. Here I also switch the ad label to freeTexts. I need to check that this array exists and holds the intended wording. A compile check catches stale names. A test could assert that each renamed array still has two entries with the same English and Russian text.